The settings tests check that changing preferences like the search engine actually changes what the browser does, but nothing checks the download location setting from start to finish. A user can open General settings, pick a custom download folder and type a name like "Books". We want proof that a file downloaded from a page afterwards really ends up in that folder on external storage, with the full contents. Without this, a regression where the chosen folder is ignored, or the download never finishes, could ship unnoticed.

The existing tests in this class launch the app through StartApp, load a page from the stub backend, open the settings menu and then assert on observable behaviour. The search-engine test, for example, checks the last loaded URL on the browser's WebView. The download-location row under General settings has no such coverage. It matters because the only visible sign that the setting works is where a file lands on disk.

I want to drive the real UI path. I load a page, open General through menu item 6 and click rDownloadLocation. I choose the second entry in the resulting list dialog, which I expect to be the custom-folder option, though I still need to confirm the order of those items. Then I type "Books" into the EditText of the next dialog and press its positive button, and idle the main looper. I could write the preference straight into AppSettings instead, but that skips the dialogs and would not catch broken wiring between the picker and the stored value. For the download I call the WebView's DownloadListener through the Robolectric shadow with a real backend file, /files/theme/thumb.png. That goes through the app's own download handling and avoids reaching into internal classes.

There are some edge cases. External storage has to report mounted, so I set ShadowEnvironment to MEDIA_MOUNTED before launching, or the app will probably refuse or redirect the download. After the download starts, a confirmation dialog appears. Depending on the state, for example a file-exists or overwrite prompt, a second confirm dialog may follow. So after clicking sys_alert_btn_confirm I check whether the latest dialog changed and, if so, confirm that one too. The download runs asynchronously, so I use Backend.waitFor to poll rather than asserting right away.

The test must pin down two things. The file has to be at Environment.getExternalStorageDirectory() plus "Books/thumb.png", and its length has to equal the length of the source in stubs/backend/data/files/theme/thumb.png. That proves the folder was honoured and the write completed. A bare existence check would pass on a partial file. Only this test file changes, with new imports for AlertDialog, Dialog, Environment, File and ShadowEnvironment.